Call sites of GeneralFunction.findViewByIdAndCast still cast its result by hand, for example `(Button)` and `(RecyclerView)`, even though the helper already hands back the requested type. The casts clutter the dialog and activity code and draw redundant-cast warnings. I want them gone across the dialog helpers and the activities that use this lookup, with no change in behaviour.

In AlertDialogs, the dialog builders look up views through GeneralFunction.findViewByIdAndCast and then cast the result explicitly. This covers the RecyclerView behind R.id.common_recyclerView, the close ImageView and the two delete dialog buttons, deleteCancelBtn and deleteConfirmBtn. The helper probably infers its return type from the assignment target. Some call sites in other activities already rely on that, such as the stubEmpty and stubError lookups in MyOrdersActivity, so the explicit casts add nothing. I will drop them and let the declared variable type drive inference. I will not change the helper to return a plain View, because that would push casts back onto every caller.

Runtime behaviour stays the same. If a layout id ever points at a view of the wrong class, the compiler-inserted cast at the assignment still throws a ClassCastException, just as the explicit cast did. The same cleanup goes through FavouriteActivity, EditFavouriteActivity, MyOrdersActivity, TrackPackage and the other callers. In EditFavouriteActivity, the txtDeleteOption lookup wraps the toolbar helper call and keeps its `(TextView)` cast for now, so it still needs a look. A successful compile is the main check. A quick test that opens the list dialog and the delete dialog and taps close, cancel and confirm should confirm that nothing regressed.